Resources in the SDK's views are looked up through a hand-kept holder class, AppResourceIds, rather than the generated resource class. In some places, such as the rating bar, its names are opaque single letters. Nobody can tell which attribute or drawable a line means, and there is no build-time link between a lookup and the resource it expects. The loading progress view should read its styleable, drawable and highlight colour from the project's generated R class, like the other views touched alongside it, so lookups are readable and checked when the code is compiled.

LoadingProgressView gets all of its resources through AppResourceIds. The constructor reads the LoadingProgressView styleable and its rotation attribute, with 0 as the default. It decodes progress_icon into the bitmap it draws. Both drawing branches set the paint to progress_highlight before drawing the highlighted track. The names here are already readable, so behaviour is not the issue. The issue is that this file keeps the holder class alive. Elsewhere, in StyledRatingBar, the same holder exposes names like styleable.h and drawable.X that say nothing.

The fix is to import com.norvabex.sspsdk.R and point every lookup at R.styleable, R.drawable and R.color under the same names. I could keep AppResourceIds and just rename its fields. That would still leave a second table to keep in step with the XML by hand. The generated class removes that. The other views changing with this one (the rating bar, the full-screen ad view and the spannable title builder) move to R at the same time, so no file is left half migrated.

Edge cases are few. The rotation default of 0, the SRC_ATOP xfermode and the drawing maths stay as they are. Only the identifiers change. I should probably check that progress_icon, progress_highlight and the LoadingProgressView styleable with its rotation attribute exist in the resource XML. If any of them is missing, the build will fail, which is the point of the move. ControlsTest compares the drawn highlight colour against the colour resource. It needs to take progress_highlight from R too, so the test keeps pinning the highlight to the same resource the view uses.